The image viewer test closes the viewer by calling performClick on the close icon. That passes even if the icon sits outside the window or another view covers it, so a close button users cannot tap would go unnoticed. The test should show that the close icon lies fully inside the window and that a real tap at its centre closes the viewer and reports "onHide img true" to Unity.

Right now the test pages through the images and then calls overlay(activity, ImageView.class).performClick(). After idling it checks that the last Unity message is "onHide img true". performClick fires the listener directly and skips hit testing, so it says nothing about where the icon is drawn. Nearby tests are starting to check real geometry, such as the ripple centred on the avatar and the video frame filling its card, so this check should also exercise what a user actually touches.

I will read the close icon's position with getLocationInWindow and assert that its whole rectangle fits inside the decor view's width and height. That way an off-screen icon fails on a clear bounds check, not as a mysterious missing onHide. Then I send ACTION_DOWN and ACTION_UP at the icon's centre through the decor view's dispatchTouchEvent, timestamped from SystemClock.uptimeMillis, with the up event 50 ms later. This keeps the gesture a plain tap, not a long press. Because the events pass through the normal view tree, any overlapping view that takes the touch will now make the test fail, which is the point. The test needs imports for SystemClock and MotionEvent and must keep assertTrue available. I will also construct the ImageViewInterface before uploading the two PNGs. That order is probably harmless, but it still needs a look at whether the uploads depend on anything the constructor sets up. The final idle and the onHide assertion stay as they are.